The dashboard screen's view model still gets a billing repository handed to it through its assisted factory. The dashboard no longer needs billing. What it needs now is the app's main analytics tracker, so it can report dashboard events the same way other screens are starting to. The factory that builds the dashboard's assisted factory should supply the tracker in place of billing. It should keep shared preferences and the skin repository as they are, so the dashboard can record analytics without holding a billing dependency it does not use.

Today DashboardVM_AssistedFactory_Factory holds three providers: SharedPrefs, VolumeSkinRepository and BillingRepository. Its get() builds a fresh DashboardVM_AssistedFactory on every call rather than caching one, and it passes those three providers through newInstance. The static create and newInstance methods take the same three providers, in the order prefs, skin repository, billing. That order mirrors the DashboardVM_AssistedFactory constructor, so the third slot is what has to change.

What the dashboard now needs is the MainTracker from the analytics tracker package, and no longer billing. I am swapping the third provider from Provider<BillingRepository> to Provider<MainTracker>, and renaming the field and parameters to mainTrackerProvider. I am not adding a fourth provider and keeping billing, because nothing on the dashboard side calls for billing any more, and leaving it in would keep an unused dependency in the graph. The position stays third, so the javadoc order becomes prefs, skin repository, tracker. The comment's point still holds: the three types all differ, so a misordered call fails to compile rather than silently swapping arguments. The import of BillingRepository gives way to MainTracker.

This is one piece of a wider move. The skins, app-list and settings factories are also taking a MainTracker provider, and the skins factory drops billing too. So DashboardVM_AssistedFactory's constructor has to accept Provider<MainTracker> in third position. DashboardVM itself presumably has to take the tracker instead of the billing repository. Whatever module or component wires this factory has to be able to supply MainTracker. I should also look for any remaining references to BillingRepository on the dashboard path, because those would stop compiling.

Laziness is unchanged: only providers are stored, so nothing behind them, including the tracker, is built until a DashboardVM is created. A test should check three things. It should confirm that create followed by get returns a new DashboardVM_AssistedFactory each time. It should confirm the tracker provider reaches the assisted factory, and that the tracker is not resolved before a view model is built. It should also confirm the dashboard view model can be constructed without any billing dependency being resolved.